The user screen's "my read" and "my collect" entries open the collect/read screen by passing the bare numbers 0 and 1 and a hand-typed "ARG_TYPE" key. The caller and the receiving screen can silently drift apart. Both sides should share one definition of the argument key and its values, so a typo or renumbering cannot open the wrong list.

Right now the click listeners for fragment_index_user_iiv_my_read and fragment_index_user_iiv_my_collect call toCollect with 0 and 1. When the user is logged in, toCollect starts CollectOrReadActivity with an IntentParam keyed by the string literal "ARG_TYPE". If not logged in, it shows the you_have_not_logged toast. Nothing ties these literals to what the activity reads, so the meaning of 0 versus 1 lives only in the caller. I'll declare the key and the two type values as public constants on CollectOrReadActivity and reference them here. Keeping them on the activity is better than keeping them in this fragment, because the activity is the one that reads them.

The activity's own reading of the extra has to switch to the same constants. I'll keep the values at 0 and 1 and the key at "ARG_TYPE", so nothing else that passes raw values probably breaks. Other callers still need a look. A test should check that each item starts the activity with the matching type under that key, and that a logged-out click only shows the toast.